The message list in the conversation screen has no way to tell the screen when its top edge comes into view or leaves it. It also cannot ask the screen whether older messages remain or are already loading. Because of that, the screen cannot load earlier history as the user scrolls up, and it cannot avoid asking twice. I want the conversation screen to be able to supply those two answers and react to the top edge entering or leaving view. The existing retry, image, voice-call and suggestion click behaviour must keep working.

Right now `MessageRecyclerView` builds a private `messageAdapter` and passes it three inline lambdas. Each lambda forwards to a private nullable listener: `retryMessageClickListener`, `imageMessageClickListener` or `intimacyVoiceCallClickListener`. The suggestion listener is wired the same way inside `apply`. Nothing outside the view can reach these, and nothing lets the hosting screen learn about the top of the list. The conversation screen needs four hooks. Two are queries: whether more content exists, and whether a load is in progress. Two are notifications: the header entered view, and it exited view. I'll expose them as plain nullable function properties that the screen sets, matching how `topCheck`, `topCallback` and `bottomCheck` are already public vars. Nullable lets the view treat a missing hook as "do nothing" instead of crashing. What actually calls these hooks during scrolling still needs a look, and I'll confirm it is in place before relying on it.

I'm also moving the adapter callbacks out of inline lambdas into separate callback objects. These are `MessageRecyclerViewCallback(this, 0)` and `(this, 1)` for retry and image, plus `n_2(26, this)` for the voice call, whose name is unclear to me. Those objects live outside this class and must read the listener fields. So I'm marking the fields `@JvmField` and non-private, and making `messageAdapter` public as well. I'm renaming the voice-call field to `callback`. `setOnIntimacyVoiceCallClickListener` keeps its name and now writes that field, so callers of the setter are unaffected. I'm choosing external objects over keeping the lambdas so this class matches the pattern other files are adopting, where helpers are constructed with the owner and an index. The suggestion lambda now casts its argument to `String`, which suggests the adapter's `suggestionListener` hands over a wider type. If something else ever arrives, that cast fails, so the adapter side deserves a check.

Separately, the fade tracker's animator field is to be renamed `fadeAnimator`. The cleanup in `onDetachedFromWindow` must cancel and null that field, or the animator can keep running after the view is gone. Whoever else reads `tracker.animator` needs the same rename.

Tests should pin down several things:
- A retry or image click through the adapter reaches the listener set on the view.
- Clicks do nothing when no listener is set.
- The voice-call setter still routes to the adapter's callback.
- Suggestions arrive as strings.
- Detaching the view cancels and clears the fade animator.
- The header hooks fire once on entering and once on leaving, without firing when the "has more" query says no or the "is loading" query says yes.